The account screen's avatar picker reaches the image-picker library through single-letter names whose meaning is unclear: a callback type called `c`, overrides called `a`, `b` and `c`, and a chooser call named `x`. These names probably don't match the library's public API. I want this code to use the library's real, readable API so it builds cleanly and shows its intent. Choosing, cancelling and failing to pick an avatar must behave exactly as they do now.

In `onActivityResult`, the code currently passes `EasyImage.handleActivityResult` an anonymous subclass of `pl.aprilapps.easyphotopicker.c`. Its three overrides can be told apart by their parameter lists as well as by what their bodies do. `a` logs "onImagePickerError" and the exception. `b` logs "onImagePicked" with the file path and then uses the picked file, which assumes `currentUser` is already loaded. `c` logs "onCanceled". `openImagePicker` calls `EasyImage.x` with the fragment, the `account_change_avatar` title and `0`. I'm relying on the log strings to map each override to `DefaultCallback`'s `onImagePickerError`, `onImagePicked` and `onCanceled`. If I swap two of them, the code stops compiling, because their parameter lists differ. The chooser becomes `openChooserWithGallery`, and I keep the same title and the type argument `0`. I'm also leaving the `L1()` argument alone for now; its name is unclear too and still needs a look.

The same kind of renaming is needed elsewhere. Toasty's `u`, `F` and `I`/`J` become `warning`, `success` and `error`. The AdditiveAnimator chains get their real names, and the Kotlin singletons switch to `getInstance()`. A test should confirm three things: picking an image reaches the avatar update with the chosen file, cancelling only logs, and a picker error logs the exception without touching the user.